The in-app web view overrides the screen's toolbar title with whatever title each loaded page reports. The title the activity sets itself should stay put. The web view's only jobs should be showing and hiding the loading indicator and keeping navigation inside the view.

Right now MyWebChromeClient holds a BaseActivity only so that onReceivedTitle can call setToolBarTitle with the page's title. Every page load therefore replaces whatever title the activity chose. The fix is to drop that override and the mActivity field. The class is left forwarding progress to the Handler, sending handler_loading below 100 and handler_loadend at 100. I keep the BaseActivity parameter in the constructor so callers don't need to change, even though it becomes unused. I fix the class comment so it no longer says the page title is used.

MyWebViewClient is trimmed along the same lines. Its onReceivedError currently starts ErrorActivity and finishes the activity, and it gets removed too, so that class only keeps links inside the WebView. A test should check that the toolbar title stays as set after a page with a different title finishes loading. It should also check that the progress messages still arrive.